The signature edit dialog and the other app dialogs look up their theme and view ids through the separate `res` wrapper classes (`ThemeRes`, `ViewIds`) rather than the app's generated `R` class. Those wrappers should be dropped so that resource references come straight from `com.MelnoVel.app.R`. Every dialog should keep the same theme and the same title behaviour.

`SignatureEditDialog` gets its theme from `ThemeRes.dialogTheme` when it calls the `Dialog` constructor. In `onCreate` it finds the title `TextView` with `ViewIds.titleText` and sets the hint on it. These wrappers add a layer that has to be kept in sync with the real resources. Many dialogs use them the same way, among them `ChangeNickNameDialog`, `ShareRoomDialog` with its `LayoutIds`, and the sign and input dialogs, and at least one imports `app.res.ThemeRes` rather than `res.ThemeRes`. That inconsistency is another reason to drop them.

I will import `com.MelnoVel.app.R` and use `R.style.dialogTheme` and `R.id.titleText` in their place. I will do this across all of these dialogs in one pass instead of keeping the wrappers for some files. Once no dialog imports them, the `res` classes can probably be deleted, but I still need to search for any remaining callers first. A test should open the dialog and check two things: the theme is still applied, and the title shows the `hint` passed to the constructor. That confirms `titleText` resolves in the layout that `InputSheetBinding` inflates.